Wrapping a product group such as C_6 × C_4 in an AbelianGroup gives a wrong isomorphism from its Smith normal form back to the group. The round trips to the SNF and back do not return the original elements. The map needs to be a genuine isomorphism so that character tables and other results built on it are correct, including when the input elements are themselves pairs.

When the map out of the SNF is built, each SNF element is sent through collapse. That method recurses as long as the element is a ProductGroupElt and multiplies the two factors together. The trouble is that it decides how far to recurse by looking at the element, not at the group. The SNF is an iterated product of cyclic factors. If the original group is itself a ProductGroup, an element of one cyclic factor can also be a ProductGroupElt, for example a pair from C_6 × C_4. collapse then splits that pair and multiplies its two components. That gives something that is not an element of this group at all. So the map comes out wrong.

I'll pass the SNF group structure into collapse and recurse only while that structure is a ProductGroup, following getFactor1 and getFactor2 alongside the element's factors. That way the nesting of the product decides how deep to go, and elements of each cyclic factor stay whole. A test should check C_6 × C_4: its SNF string should be "C_12 X C_2", and both round trips through the to- and from-SNF maps should return every element unchanged.